Reads from an FTP file drift out of step after a stream is closed and a new one is opened at another offset on the same connection. The next REST/RETR can fail or get the wrong data. Seeking and re-reading on one FtpFile should work reliably.

Today, when FtpFile drops its current transfer, it only closes localStream and swallows any error. With commons-net, closing the data stream does not consume the server's final transfer reply on the control connection. That reply is still waiting when the next REST/RETR is sent, so every later command reads the reply meant for the one before it. I will call ftpClient.completePendingCommand() right after the close. It gets its own try/catch, so an abort reply or a dead connection is ignored just as the close error is. It stays inside the localStream != null guard, because with no transfer open there is no reply to drain, and draining one anyway would block or desync the connection. Reopening the connection on every seek would also work, but it throws away the connection that the constructor already set up.

Alongside this, the imports move to the relocated helpers: AppUtils now comes from app.util, and writeAt calls app.ui2.AppUtils.readFully in place of ReadUtils, which matches WebDavFile. A test should read at one offset, then at a different offset, and check that both buffers hold the right bytes.